The reload popup's event handler no longer fits the screen and helpers it now serves. It still calls the old tracker, the old purchase logger, the old session lookup, the old dialog fields and Java-style getters on the response models, so it cannot be built against the current reload popup activity and view model. I want the handler to work with them again while behaving as it does now. The plan list should still sort highest total first. Success and failure tracking, the one-click card purchase, the e-wallet flow and error reporting should stay as they are.

The handler switches on the view model's answers. It appends new reload plans to the list and sorts them with SortComparator(14). It replaces the recurring channels only when the new list is non-empty. It logs rewards and card successes and failures and runs the one-click card purchase or falls back to CVV or a dialog. It opens the e-wallet page and keeps the pending order ID, routes e-wallet statuses, and reports non-fatal errors. Everything it calls is the older surface: getReloadList(), getTotalAmount(), getOrderId() and friends, EventTracker.pushEvent, userSession.getCurrentUser(), logPurchaseEvent wrapped in AppUtils.toDoubleValue or AnalyticsHelper.toAmount, AppUtils network helpers, viewModel.isLoading.j, purchaseReload, and the dialog's positiveButtonText and onPositiveClick.

The reload popup activity and ReloadOnlineViewModel now expose a different surface. The activity has items, recurringChannels, adapter, pendingCode and eWalletMethodName as Kotlin properties, and the view model has a loading holder. So the handler has to move over: Kotlin property access on the models, Analytics.pushEvent, getSelectedAccount().msisdn, activity.logPurchase, EdgeToEdgeHelper.isNetworkAvailable, activity.showNoInternetDialog, loading.setValue, createPurchaseWithSavedCard, reportException, and positiveText with positiveListener on AlertDialogBuilder. The listener there is a View.OnClickListener, so I wrap OnlineReloadCallback and call its onActionTriggered inside it. I still need to check that onActionTriggered does what onPositiveClick used to trigger.

totalAmount now reads as a Double. That lets me drop the conversion helpers and pass it straight to logPurchase. The rewards and card paths keep the `!!`. As the comment there says, a missing plan throws inside the try, and the success screen or info dialog still follows. The e-wallet and pending paths use `?: 0.0`. The String.format with Locale.US and "%.2f" keeps the dot separator. For the null checks I use isNullOrEmpty on reloadList and on recurringPaymentChannelList, then `!!` to hand the list on, which the guard makes harmless. pendingCode is a non-null String. TextUtils.isEmpty already rejects null, so orderId!! inside that branch cannot throw. errorInfo.message goes through toString() because reportException wants a String, so a null message is sent as the text "null".

For the sort I write the comparison inline and no longer use SortComparator(14). The comment on this branch says that comparator's case 14 puts the highest total first. An inline lambda over the typed plans reads the property directly and leaves that dispatcher alone. Other screens probably still rely on it, and that needs a look before anyone touches it. The lambda returns -1 when plan1's total is greater and 1 otherwise, and its try/catch returns -1.

Everything the handler does stays as it was. The "results are not used" reads are kept. The rewards flag is still checked before the card flag. Failed purchases are still logged with an empty order ID. The failure screen is still started without a request code. The pending code is still cleared only for wallet status errors. ViewUtils.putUserIdExtra becomes putMsisdnExtra with the same "wallet_payment_yes_id" key. I should confirm that it writes the same value the failure screen reads.

A test should check that appended plans with distinct totals come out in descending order. It should check that an empty or null channel response keeps the previous channels. The one-click path should call createPurchaseWithSavedCard with the amount formatted as "30.50" for 30.5, and should show the no-internet dialog when offline. A missing plan on the rewards path should still open the success screen. An e-wallet response with an order ID but no URL should still set pendingCode. APPROVED should set the result to -1 and finish, while DECLINED should show the dialog whose button reaches OnlineReloadCallback.